The evaluation list never stops offering load-more in two cases. The first is when the first page comes back with fewer rows than a full page. The second is when a later page comes back empty. Users can pull endlessly and keep refetching the same page with nothing to show for it. Separately, if the extra header info returns an empty components list, the screen crashes instead of just showing no header. The list should end load-more whenever there is clearly nothing more to fetch, and the page should work without a header.

Right now, when a page of goods arrives, the fragment replaces the adapter data and calls `mRVEvaluation.onLoadNoMoreComplete()` only if the page is short and `pageNum != 1`. A short first page therefore leaves load-more active. In the empty branch only `pageNum == 1` does anything: it shows the empty state and ends load-more. An empty later page changes nothing, and `pageNum` only advances when rows came in, so the next load-more asks for that same empty page again and again. Both gaps produce a list that never settles.

The fix is to end load-more on any short page regardless of page number. I also need an else on the `pageNum == 1` check in the empty branch, so that an empty later page calls `onLoadNoMoreComplete()` too. I'm keeping the rule that `pageNum` advances only when rows arrived. Nothing gets requested after "no more", so whether it advances doesn't matter much, and leaving it alone keeps the change small. The comments that described the old exceptions have to be rewritten so they don't contradict the code.

In `OnGetExtraImageInfo`, the code calls `getComponents().get(0)` without checking the list, so an empty list throws. I'll add an `isEmpty()` check to the existing null guard so the header is skipped instead. The guard still assumes `getComponents()` itself is non-null; whether that holds probably needs a look. Tests should cover these cases: a short first page ends load-more, an empty page 2 ends load-more without touching the data, a full page keeps load-more on and advances `pageNum`, and empty components sets no header and doesn't crash.